Coupon and similar framed screens that set their own title area expect setup hooks and a way to turn the chosen images into the string the server takes. The framed-screen base provides neither, so those screens cannot build. The base should offer both.

Today FrameActivity adds nothing to FrameActivityBase. The framed screens probably call a frame-setup hook, a layout-preparation hook and an image step, the same way slide-in screens rely on ZhiyueSlideActivity. That sibling's uploadImages takes ImageDraftImpl items, sends the local pictures to the server and joins the resulting paths. On framed screens the images are ImageInfo objects, such as PostTicket's selectedImageInfos. These already carry a server id, so there is nothing to send. The method only joins each getImageId() with the given separator. I keep the name uploadImages so callers use the same name on both bases. Both hooks stay empty because this plain frame adds nothing of its own.

The separator goes before every item after the first non-empty id, never at the start. An empty list gives an empty string. Ids come out in the order of the list. A test should cover these three cases. I still need to check which subclasses call these methods and whether any of them override the hooks.